Videos don't react when the user changes the sound setting. Players already on screen keep their old mute state and mute icon until rebuilt. Every video player should mute or unmute, and update its icon, as soon as the global sound setting changes.

Today `setSoundEnabled` only stores `soundOn`, and nothing is told about it. `getObservable()` hands out the `muteState` LiveData. The video view models are plain `ViewModel`s with no view lifecycle of their own, so observing LiveData from them is awkward. My plan is to keep a `java.util.Observable` inside `VideoPreferences` and have `setSoundEnabled` notify it right after assigning `soundOn`. An observer that reads `VideoPreferences.soundEnabled` then sees the new value, and the new value also goes along as the argument. `BaseVideoVM` becomes a `java.util.Observer`. Its `update` calls `playerHelper?.mute()` or `unmute()` and refreshes the mute icon.

`getObservable()` changes its return type, so the views that used it as LiveData need to move to a new `getMuteLiveData()`. Those callers still need a look. Observers are notified on every set, even when the value does not change, because `setChanged` always runs. That should be harmless.

`java.util.Observable` keeps strong references. Where the view models add and remove themselves, probably on bind and in `onCleared`, still needs a look so they don't leak.

A test should check two things:
- after `setSoundEnabled(false)`, a registered view model's player is muted and its icon is updated;
- after `setSoundEnabled(true)`, the player is unmuted.